The labeled slider misbehaves in two situations. With an adapter of a single item, the slider's end equals its start and the view breaks. When the adapter is set before the view is laid out, the labels cannot be positioned and come out wrong. The slider should work with one item and always show correctly placed labels, however early it is configured.

Right now the label rebuild sets `valueTo` on the slider to `end`, which is count minus one. With one item that is 0, the same as the start, and the Material slider needs an end above its start. I plan to clamp the end to at least 1 so the range stays valid. That lets the slider report a value of 1 that maps to no position, though, so the change listener has to clamp what it passes to `selectPosition` to count minus 1, falling back to 0 when there is no adapter. Clamping only the listener would not be enough, because the invalid range is the underlying problem.

The rebuild also adds labels straight away. When both `labelContainer` and the view itself still have zero width, the placement math has nothing to work with. In that case I want to defer: register `doOnNextLayout`, rebuild the labels and reapply their styles there, then return early. I set `valueTo` before that early return so the range is always correct. A test should cover a one-item adapter, checking that there is no crash and that position 0 is selected even at value 1. It should also check that an adapter set before layout produces placed labels after the first layout.